The fragment lifecycle callbacks in the saved-status screen and its sibling fragments take parameters named after their types (layoutInflater, viewGroup, bundle), not their role. The code is harder to read and drifts from the usual Android names. Rename them to the conventional inflater, container and savedInstanceState, with no change in behaviour.

In SavedStatusFragment, onCreateView receives layoutInflater, viewGroup and bundle. It inflates R.layout.fragment_saved_files into viewGroup without attaching, then shows the native banner when AdManager.nativeBannerAlter is below 3. The names say only what type each value is. "bundle" in particular hides that it is the saved instance state. The sibling fragments have the same problem, with names like sourcFile, s and s1, and StatusFragment even misspells savedInstaceState. So I am doing the rename across all of them for consistency, not in this file alone.

I am going with inflater, container and savedInstanceState because they match the framework's own signature and the other fragments I am touching. Only parameter and local variable names change. The override signature, the inflate call arguments and the banner condition stay the same, so there are no edge cases and callers are unaffected. The only check needed is that the fragment still builds and the view inflates with the banner logic unchanged. No new test is needed beyond that.